In the bid-all and bid-together list view models, every bid action (before-bid check, package bid, single-car bid, auction input) repeats the same few lines. Each one removes the listener an earlier tap left on bidBeforeResult or bidRefreshResult, attaches a new one-shot listener, and stores it in bidBeforeCallback or bidPriceCallback. That is eight copies across two classes. One forgotten removal would bring back stacked listeners that fire more than once on repeated taps. The copies should collapse into one shared path in the common mix-list base class. Behaviour must stay exactly the same.

Each bid entry point in BidAllViewModel today does the same thing before it fires its request. It checks whether bidBeforeCallback or bidPriceCallback is non-null, and if so removes it from model.bidBeforeResult or model.bidRefreshResult. It then adds a fresh anonymous OnPropertyChangedCallback, assigning it to the field inline. The comments say the callback is registered before the request so a synchronous result is not missed, and that it removes itself after the first change. BidTogetherViewModel has the same four copies. The duplication is the problem. The logic is correct, but it has to stay correct in eight places. If a later edit drops the removal in one, listeners pile up on repeated taps.

Both view models extend BaseAuctionMixListViewModel, so I'll put a protected static helper there. It takes the observable field, the previous callback and the new callback. It removes the previous one if non-null, adds the new one, and returns it. At each call site the stored field becomes the return value, as in bidBeforeCallback = replaceCallback(model.bidBeforeResult, bidBeforeCallback, new ...). I thought about a helper that writes the view model field itself. That would need a setter or a reference wrapper, because the fields belong to the subclasses and Java can't pass them by reference. Returning the callback is simpler and keeps the assignment visible where it happens. The helper doesn't touch instance state, so static is enough. The base class then needs the androidx.databinding.Observable import.

Order matters for the edge cases. The removal must come before the add, or we could remove the new callback if the same instance were passed twice. The add must come before the request goes out, and that holds because each call still sits where the old add was. The self-removal inside each onPropertyChanged isn't touched. It presumably still refers to the stored field or to `this`, so the value it sees is the same one it saw before. On the first tap previous is null and nothing is removed. The surrounding comments stay accurate and can remain.

For tests, a test should tap the same bid action twice before any result arrives and set the result once. It should check that only the second listener reacts and that the first was detached. It should also check that bidBeforeCallback and bidPriceCallback end up holding the newly registered callback. Alternating between the package-bid and single-car-bid paths on the shared bidRefreshResult is worth covering too, since both paths replace the same bidPriceCallback.